The group info screen no longer builds against the reorganised shared libraries. Permission requests, contact selection, the pinned-conversation (top) state, toasts, logging, file helpers, JSON parsing, avatar loading, the web opener and the recent-message sync request have all moved or been renamed, and this fragment still calls the old forms. The group info screen needs to work again against the current libraries, like the mass-message info and message input screens, with no visible change in behaviour. Pinning, adding members, avatar upload, announcements and clearing history must behave exactly as before.

Right now GroupInfoFragment calls the old library forms everywhere. It imports PermissionHelper and PermissionCallback from app.core.common.base.permission, reads the top state through IMPluginManager.getInstance(...).isTop, and writes it through SessionTopHelper.updateTopState. It makes image directories with FileUtils.ensureDir and shows toasts through ToastUtils2.showWithDuration and showText. It parses members with JsonUtils.fromJsonByType and opens announcements with EduWebUtils.openWithMenuFlags. The shared modules have since been restructured, so none of these resolve. The sibling screens, MassInfoFragment and MessageInputFragment, are being moved to the same new surface, so this fragment should follow the same pattern rather than keep a bridge of its own.

Most of the work is mechanical renaming. The reads and writes of the top state go through MessageTopFilter.getInstance().isTop(context, groupId) and CachedUsernameStore.updateTopStatus, the same pairing MassInfoFragment now uses. Directories are made with FileUtils.mkdirs. Every toast goes through the ToastUtils2.show overloads, with the duration or a plain string as the call needs. Logging moves to AppLog.d2 and e2. Picked members come from PickContactsOrGroups.getSelectedContactsFromIntent, and parsing uses JsonUtils.fromJson with the same TypeToken. ContactSelectHelper now lives in app.util. The permission builder loses its Companion hop and uses addCameraPermission, addStoragePermission and setDescription. The announcement opener becomes EduWebUtils.startWithPost with the same four arguments.

A few spots are not plain renames. The recent-message sync is now a Kotlin top-level sendLatelyGroupMessage, and its parameter order is (context, timeType, groupId), not (context, groupId, timeType). I have to swap the arguments deliberately, because both are probably loose enough types that a wrong order would still compile. The timeType >= 0 guard stays, so a missing key_time_type (-1) still sends no request. The V2 member-add path switches from showProgressDialog and dismissProgressDialog to showDelayWaitDialogById and dismissDelayWaitDialog. These two must stay paired, or the wait dialog hangs after onComplete. The comment at the top of updateGroupMembers still names dismissProgressDialog, so I should reword it to match.

Avatar loading changes too: ContactsAsyncHelper.loadContactPhoto takes no group.getUpdateTime() argument. That update time probably served to refresh a cached avatar after the group picture changed. I still need to check whether loadContactPhoto handles invalidation itself, or whether a stale image can show after an upload until the cache expires. The other current behaviours stay as they are. An empty cropped path still shows the storage toast and still calls uploadAvatar. Parse failures still keep the previous member list and refresh the views. The deferred "举报成功" toast still fires after 500 ms.

I am keeping the fragment's structure as it is and changing only the calls, not adding a local adapter that wraps the new APIs. A wrapper would only hide the migration in this one screen while the sibling screens call the new forms directly. Other files in the module that still reference the removed packages need the same treatment, and the further changes outside this file should cover them.

For tests, the top checkbox should start checked exactly when the filter reports the group as pinned, and toggling it should persist through the new store. Adding members with and without key_time_type should send the sync only for non-negative values, with timeType and groupId arriving in the right slots. The camera and gallery buttons should still request their permissions with the same description strings. The V2 add path should always dismiss its wait dialog, and a group avatar should refresh after a successful upload.